The web panel has three problems. On dark panel backgrounds (brightness below 0.3) the offline message is drawn in black, so it is unreadable, and on light backgrounds it is white. Each time the web view is rebuilt, the old view is dropped from the layout but never destroyed, so old instances pile up. On pre-KitKat devices, pressing back can crash if the chrome client was never set up.

The offline text colour logic is inverted. It converts the background to HSV, and when hsv[2] is below 0.3 it picks R.color.black, which is the opposite of what a dark background needs. The comment states the same wrong rule. I swap the branches so dark backgrounds get white text and everything else gets black, and I fix the comment to match. A test should set backgrounds just under and just over 0.3 brightness and check offlineView's text colour. Separately, attachWebView calls detachView on the current webView and then creates a new one. The doc comment openly says the old view is not destroyed, so every rebuild leaves a WebView alive. I call the existing destroyWebView right after detaching and before createWebView, so the reference it clears is still the old view, and I update the comment. I still need to check that destroyWebView copes with a null webView on the first attach.

The back handling path calls chromeClient.exitCustomView() on pre-KitKat devices without checking chromeClient. It is probably null before the web view is created, or after teardown. I add a null check to that condition, so with no client isCustomView stays false and the method falls through to its normal unload path. I prefer this to creating the client eagerly, because it keeps the lifecycle as it is.